The wine details Log adapter and a few neighbouring classes refer to the database query builder, its where-conditions and the adapter host through types with unclear short names (j10.i_2, j10.k_2, BinderContext). These names do not match the libraries the project actually depends on, so the code is hard to read and does not line up with the real greenDAO query API or the multiple-view-types adapter host. The adapter and its siblings should be typed against the real library classes. What they query and show must not change.

The log adapter builds two greenDAO queries today. The first looks for the current user's user vintage for the selected vintage with a cellar count condition, limits it to one and reads it with n(). If one is found, the second looks up user cellar rows by Local_cellar_id and turns the newest add or consume event into text. Both queries are declared with j10.i_2 for the builder and j10.k_2 or j10.k_2.b_2 for the conditions. The constructor takes a binding.BinderContext host and passes it to ConditionalAdapter. None of these names says what the object is, and none matches the library types the rest of the project uses.

I plan to change only the declared types. The builders become org.greenrobot.greendao.query.QueryBuilder and the condition arrays become WhereCondition[]. The single-condition locals become WhereCondition.b_2, whose nested name is still unclear, but I leave it alone because renaming it reaches further than this file. The host becomes the DataBindAdapter from the recyclerviewmultipleviewtypesadapter package, imported in place of BinderContext. I use fully qualified names in the method bodies rather than new imports, which keeps the edit to the type positions. Every call stays as it is: queryBuilder(), Cellar_count.b(0), Vintage_id.a(vintageId), a.a(...), j(1) and n(). Nothing should change at runtime.

The same renaming has to land in every place that uses these types, or the project stops compiling halfway through. NearbyVenueClickListener, CellarActionJob and ClickDispatcher build the same kinds of queries and need the same QueryBuilder and WhereCondition types. Their event posts move to org.greenrobot.eventbus.EventBus, the job's response to retrofit2.Response, and ClickDispatcher's LongSparseMap to androidx LongSparseArray. Two things still need a look. ConditionalAdapter's constructor has to accept a DataBindAdapter. Every caller that builds a VintageLogAdapter has to pass one. The empty arrays, new WhereCondition[0], must keep meaning "no extra conditions".

Beyond a clean build, a test should fix the adapter's output for a vintage in three cases. With no cellared user vintage, no cellar line appears. With a cellared user vintage, the bottle count text uses the plural resource. When the newest cellar event is neither add nor consume, no text is produced. Running these before and after shows the type change left the queries alone.